The puppy settings screen looks up its default owner and puppy names under string resource names that no longer match the project's resource naming. Across the app, string and color lookups are being moved to the current resource names. This screen's defaults should follow, so the app keeps building and showing the right text.

Right now `RainbowPuppySettingViewModel` fills `defaultUserName` from `R.string.title_setting_puppy_default_name` and `defaultPuppyName` from `R.string.setting_info_puppy_name`, both through `resourceProvider.getString`. The same kind of rename is happening in other view models. Color lookups move to semantic colors such as `keycolor03`, `etc_link` and `system_grey_06`. String lookups move to screen-prefixed keys such as `ac_policy_menu_service` and `mate_selection_bottom_sheet_*`. For this screen, the owner and puppy names move to `typetext_owner_name` and `typetext_puppy_name`.

I am only changing which resource each field reads. The fields, their mutability and how they are used stay the same. The new keys probably carry the same text as the old ones, but I still need to check the strings resources. I also need to check whether any translated values exist and whether other code still points at the old keys. A test should confirm that the defaults resolve to the expected owner and puppy name text when no user value is set.